The generic GET response helper and the other request helpers that parse the response_status / response_data envelope still reach the shared Gson instance and the read tracker through their old entry points. Move these call sites to the current accessor and read-timestamp call, so that all request paths use the same Gson access and read-timing step. Parsing results and error codes must not change.

Right now doGetResponse calls ReadTracker.start() twice: once on the caller's context, and again as the first thing inside withContext(Dispatchers.IO). The successful-response branch streams the body. It reads the shared instance through the JsonUtils.gson property and gets a JsonReader and adapters for ResponseStatus and for the reified TypeToken<T>. I keep both tracker calls in the same places, one before the IO switch and one inside it, and only point them at ReadTracker.nextReadTimestamp(). I swap each JsonUtils.gson use for JsonUtils.getGson(). The streaming loop, the errno default of -1 and the skip of unknown names stay as they are.

doGetResponse is a public inline function with a reified type, so its body is inlined at callers. The accessor it uses therefore has to be public API. A call to getGson() is one entry point that every helper can share. I could leave a gson property alias on JsonUtils, but then there would be two ways in, and call sites could drift apart again. The same replacement is needed in quitRoomVipRequest, myCollectRoomHttp, discoverRoomHttp, HeartbeatSuspendTask, StartTimingPKGroupSuspendTask and RideRequestBody, and probably in other callers too, which still need a look. A test should feed an envelope with response_status and response_data in either order and check that code, message and typed data come out unchanged. It should check that a missing status still yields -1, and that the tracker step runs both before and inside the IO block.